The legal feature cannot yet show national terms (NATCON) documents as checkboxes in a list. Users must be able to see each document's text and tick or untick it. If they try to save while a mandatory one is still unticked, that checkbox needs to show an error, and the error should clear once they tick it. Each tick change has to be passed on by the document's id so the screen can track consent. Without this, these terms cannot be collected in the app the way the existing agreement items are.

This module's data binding mapper links each layout resource to its generated binding class in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout id to an internal constant. The switch in `getDataBinder` checks the view's tag, such as "layout/item_codo_agreement_0", before it builds the binding impl. `sKeys` maps tag strings back to layout ids. The new NATCON list item is a data-bound recycler item whose `getLayoutRes` returns a new item layout and whose `getModelId` binds through `BR.item`. Its layout has to go through the same three places. Otherwise inflating it through data binding finds no entry: the tag lookup misses, and the item cannot get its binding.

I'll follow the same pattern as the neighbouring agreement items and not look for another mechanism. That means a static int for the layout, one lookup entry, one case that returns the new binding impl when the tag matches "layout/item_natcon_0" and throws `IllegalArgumentException` with the received tag otherwise, and one `sKeys` entry. I'm giving the constant the value 23. I still need to check that no other `LAYOUT_` constant in the file already uses 23, because a duplicate case label would not compile. The class comment says the lookup's initial capacity of 23 equals the number of registered layouts. It is only a sizing hint, but after adding this entry the count it describes should be checked and the comment kept accurate.

Outside this file I need the item layout XML with its `item` variable, the generated binding impl, the `NatconItem` class, and the screen code that builds these items and reacts to the id/checked callback. A test should inflate the new layout and assert the binding is the NATCON impl. It should also assert that a wrong tag throws the tag-specific message, and that the tag lookup resolves "layout/item_natcon_0" to the layout. At the item level, a test should cover that changing the tick clears `errorVisible` and fires the callback only when the value actually changes.